The datagen test checks several generated recipe files but never checks the recipe that turns copper nuggets into a vanilla copper ingot. That output could break without anyone noticing. A regression check is wanted so that this recipe keeps its exact expected shape.

The recipe assertions in DatagenTest already cover amethyst_pickaxe, tin_helmet and shield_decoration through assertFile, each compared against a lenient-JSON string. There is no check for copper_ingot_from_nuggets. Other parts of the recipe provider and the item list are being corrected at the same time: the cobalt shovel's category, a planks tag namespace, several unlock criteria, and the removal of onyx from the dust items. So the generated output is being reviewed, and this cross-namespace recipe should be pinned down too. It is a mores item that produces a minecraft item.

The assertion should fix every field of that file. The type is crafting_shaped. The category is misc and the group is copper_ingot. The '#' key is the item mores:copper_nugget, not a tag. The pattern is a full 3×3 grid of '#'. The result is one minecraft:copper_ingot. I am checking the whole object and not just the result. That way a change to the group, or switching the key to a tag, also fails. I am leaving criteria out of the expected string, matching how the other recipe assertions are written.